The gift list adapter builds its "+charm EXP" label through an unclearly named helper on the `a_2` class in the `androidx.concurrent.futures` package. That is hard to read and ties a UI class to an unrelated utility. The label should be built plainly, with identical text.

In `GiftViewApdater`, the `gift_exp` text comes from `a_2.h('+')`. That helper returns a new `StringBuilder` seeded with the given char, and the code then appends `item.goodsDto.charm` and " EXP". The resulting string is a plus sign, the charm value, then " EXP". The only reason this file imports `androidx.concurrent.futures.a_2` is this one call. The name tells a reader nothing, and it is odd for a view adapter to depend on that package for string building.

I'll start the chain with `StringBuilder().append('+')`, which does exactly what `h` did, so the output cannot change, including for a zero or negative charm. I'll also drop the import. Since `h` probably has no other callers, I want to delete it from `a_2`, but first I'll search the project to confirm nothing else calls it. A quick check should confirm that a gift with a known charm still renders "+N EXP".